When a chapter is saved more than once in the same editing session, its total edit time grows too fast. Each save adds the whole session's elapsed time again. Each save should add only the seconds passed since the previous save, so the recorded writing time stays accurate.

In the save path, the article gets its total edit time set to the stored total plus elapsedSeconds. That counter is per chapter and does not reset between saves. With autosave or several manual saves, every save adds the full running count again. Type, wait five seconds, save, then wait five more and save: the result is 5 plus 10 instead of 10 in total. Resetting elapsedSeconds at save time is one option, but other code probably reads that counter, perhaps as the running chapter timer, so I don't want to change its meaning. Instead I'll keep a second field, savedSeconds, for how much of elapsedSeconds is already counted. The save adds the difference and then moves savedSeconds up to elapsedSeconds.

Wherever elapsedSeconds is reset, such as when a different chapter opens, savedSeconds probably has to be reset too. Otherwise the difference could go negative; that still needs a look. A test should type, let time pass, type again, let more time pass, and assert the stored total is the original value plus 10 and the body holds both edits.